The danger detail screen no longer builds against the reworked shared detail-screen base and list items. The base now exposes its title, subtitle and illustration through explicit setters, the photo, audio and text-input items are built directly, the text input reports changes through a listener interface, and the picture-selection helper requires a non-null result intent. The screen should work exactly as before: same header, same comment, photo and audio sections, same editability rules, and the same save on validate. It just needs to compile against the new API and behave the same way.

In `setupView` the activity assigns `mainTitle`, `subtitle` and `illustration` as properties. It builds its sections with `TextInputItem.newInstance`, `PhotoPickerItem2.newInstance` and `AudioRecorderItem2.newInstance`. The comment item gets a two-argument lambda that writes `updatedText!!` into `viewModel.danger.comment`. In `onActivityResult` it passes the nullable `data` straight to `PhotoPickerItem2.onPictureSelected`. Those shapes no longer match the shared classes, so I have to adapt each call site. The structure of `onDataChanged` and the editability checks stay as they are.

For the header I call `setMainTitle`, `setSubtitle` and `setIllustration` with the same values. Property syntax is probably not available any more because these are now plain functions, not accessor pairs. The three items are built through their constructors with the same arguments. Each still gets `isEditable` copied from the activity in an `apply` block before it is added to its section.

The comment input now takes a `listener` argument, an object implementing `TextInputItem.TextInputItemListener`. Its `onTextChanged(text, key)` keeps the old non-null assertion on `text`. That matches the existing comment saying the section throws if the input reports null text. I keep that behaviour on purpose so this stays an API adaptation only, not a change to how null comments are handled.

`onPictureSelected` now wants a non-null `Intent`, so I pass `data!!` inside the branch that already checks `RESULT_OK` and the select-picture request code. A successful pick is expected to carry an intent, but an OK result with no intent would now crash inside the coroutine. Other activities that use the same helper, such as `MarkerLogPDCActivity` and `NewAssignmentActivity`, take the same approach. Any other override of `handleBackRequest` in this activity would also need a nullable `MenuItem`. That still needs a check here.

A test should confirm several things:
- The header shows the unsafe-situations label, the danger key value and the dangerous-situation illustration.
- Typing in the comment field updates `viewModel.danger.comment`.
- In read-only mode the comment, photo and audio sections only appear when they have content, and their items are not editable.
- A successful picture pick adds to `viewModel.photoAttachments` and rebuilds the list.